The brand card's background-image branch does not compile cleanly. The lookup result from the images map gets assigned straight to an ImageBitmap local without the type being established. The wanted outcome: that branch builds, and the card still draws the stored bitmap as a full-size background when one exists.

In the bitmap branch of BrandCardView's composable lambda, the code calls BrandCardView$lambda$0(images).get(imageId) and assigns the result directly to an ImageBitmap local. It then passes that local to Intrinsics.e and ImageKt.b with FillBounds scaling. The getter probably hands back a map whose value type is not visible as ImageBitmap at this call site, which would make get return a plain Object. I add an explicit (ImageBitmap) cast on the lookup so the assignment type-checks.

I considered changing the accessor's declared return type instead. That would touch other call sites, and the narrow cast keeps this branch local. The null check via Intrinsics.e stays in place, so a missing key still fails there, not at the cast. Only this file changes; whether other files bear on the accessor's type still needs a look. A test should confirm that a card with a cached bitmap renders it as the "Brand background" image.